The image editor activity needs to keep working with the reworked edit screens. The new per-page pager fragment and the preview and puzzle mode fragments read the editor's shared state, such as the image list, the current mode index and the archive id, through the activity's `getViewModel()` accessor. The activity should set up and read that state through the same accessor, so what it writes at start-up and on mode switches is exactly what the fragments see. The preview bitmap cache name it imports should also resolve to the class in the common image store package.

Today the activity reaches its view model through a `viewModel` property in several places. In `onCreate` it copies the intent extras into it. `pageIndex` comes from "extra_mode" with a default of 1. `text` comes from "extra_archiveId". `flag` comes from "extra_is_update" with a default of true. It also stores the image list and sets `ready` to whether the list holds more than one image. Then it decides whether to force a filter on every image. OCR mode always gets `FILTER_ENHANCE_COLOR`. Otherwise, when the "key_filter_bw" preference is set, every image gets `FILTER_DOC_BW`. It observes `liveFlag` with a `FilterObserver` and calls `switchMode(pageIndex)`. `switchMode` writes `pageIndex`, commits the fragment for that index, and logs "img_edit_mode_change" with the index.

The new fragments go through `activity.getViewModel()`. `EditPageFragment.refresh` checks `vm.pageIndex == 1` to decide between crop drawing and the filtered preview, and `show` reads `imageList[index].cutShape.rotation`. If the activity wrote state through one path and the fragments read through another, a mode switch could leave a page drawing in the wrong mode. I want a single, public way to reach the shared model. I am using `getViewModel()` rather than keeping the property, because `getViewModel()` is the form the fragments in other packages already call. The accessor probably comes from `BaseBindingActivity`, and I still need to check that it is public and returns the same cached instance on every call. `onCreate` now calls it many times in a row. If it built a fresh model each time, the list and flags would be lost immediately.

For the same reason I am not caching the model in a local or a new field inside the activity. A second holder is another thing to keep in sync with the fragments, and it is not needed if the accessor returns the provider's instance. I am keeping the calls where they are today so the order stays the same. `imageList` is assigned before `ready` is computed from its size. `pageIndex` is set in `switchMode` before the fragment transaction, so a page that resumes afterwards reads the new index.

Separately, the `PreviewBitmapCache` import moves to `CreateDirRequest` in `app.common.scan.func.image.store`. I am keeping the `PreviewBitmapCache` alias so any use of that name elsewhere in this file compiles without edits. Why the class carries that name is unclear. I still need to confirm that it offers the same members the activity calls on the cache.

The edge cases all come down to which object receives the writes. A single image must leave `ready` false, and two or more must set it true. An OCR launch must override the black-and-white preference on every image, not just the first. When "extra_mode" is missing, the editor must still open in crop mode 1. The event log must report the index that was just switched to. Other callers of the old property, such as the title bar listener, `FilterObserver` or the back-click listener, probably need the same switch, and I have to search for them.

A test should launch the activity with two images and "extra_mode" unset. It should assert that the accessor reports `pageIndex` 1 and `ready` true, and that each image carries the forced filter. A second run in OCR mode should show `FILTER_ENHANCE_COLOR` even when "key_filter_bw" is true. After `switchMode(2)`, the resumed `EditPageFragment` should see `pageIndex` 2 and take the non-crop branch. That confirms the activity and the fragments share one model instance.